The rotating download-status view still gets its spin animation from the old animation factory singleton, while the project now creates GUI animations through a shared GUI-operations helper. Callers also need to pass the book's state when updating download visibility. The view should be brought in line with both.

Right now RotateAnimationView asks AnimationFactory.getInstance() for a rotate animation, but only when it is not in edit mode, so the layout editor leaves rotateAnimation null. setDownloadVisibilty takes just the download state and the progress percentage and logs both. Other views are being moved onto renamed members at the same time: thumbnailPic, layoutImageBorder, homeHandler, finishedByUser. The animation source is part of that same cleanup. I will get the animation from GuiOperations.createRotateAnimation() instead, keeping the isInEditMode guard so the editor behaves as before.

I will also add a String bookState parameter to setDownloadVisibilty. Every caller then has to pass it, and I still need to find and update each one. This change itself does not read bookState yet, so its meaning there is still open. A test should confirm three things: the view inflates with a non-null rotation at runtime, it inflates with a null one in edit mode, and existing download states still switch visibility as they did before.